The plant maintenance list tests wait for the screen to be ready by checking how many row views the list has laid out. That is a fragile signal. They should instead wait until the list's records have actually loaded, so that row lookups and totals are checked against loaded data.

In the bank test, the wait before checking the maintenance list is `idleUntil { records.childCount > 0 && tvHeadCountChanged non-empty }`. `childCount` only counts views the RecyclerView has laid out. It says nothing directly about whether the adapter holds the records the assertion then searches with `indexOfFirst` on `getAdapter()!!.data`. I want the wait to depend on the thing the assertion uses. So I switch it to `maintain.getAdapter()!!.data.isNotEmpty()` and keep the head-count text check as it is.

Layout is then left to `rowOf`. It now fails clearly with a check when the id is not found (position below 0). It also waits until `findViewHolderForAdapterPosition` returns a holder, instead of idling once. I make the same wait change in `PlantMaintenanceTest`, and the new entry test waits on adapter data too. The test should still assert that the stored record's row reads 增头, 3A-3A, +3, and that the total reads "头数变化共计：1头".